The zone click listener works, but its onClick is hard to read. It copies fields into same-named locals, writes fully qualified names for Log, HashMap and JSONObject even though HashMap is already imported, and builds small values in needlessly long ways: a map copy through an extra variable, and a one-element permission array filled by index. I want this tidied to match the cleanup going on in the tile service and toggle receiver. Selecting a zone, the analytics payload it sends and the notification-permission request must all behave exactly as they do now.

Right now onClick starts by copying this.adapter and this.zone into locals with the same names, then switches on this.type. In case 0 it applies the zone through EdgeTouchUtils.applyRalveDex and writes an "insertEventLog" line with android.util.Log. It then fills a java.util.HashMap of params. When the value string is not null, it nests that string as JSON under "cd" through s_2.p. In the else branch it adds "t" and "ts" and copies the map into a temporary before assigning it to hashMap. Without the permission, it fills a one-element String array by index and calls requestPermissions with request code 1. Nothing here is wrong. It is just noisy, and the noise makes the comments about the constant ids and the rationale timing harder to follow.

I mean to drop the aliases and let adapter and zone resolve to the fields. That is the same thing as long as nothing in onClick reassigns them, and I see no assignment to either. I'll import android.util.Log and org.json.JSONObject and use the short names. java.util.HashMap is already imported, so its qualified uses can go too. The copy becomes a direct hashMap = new HashMap(params), and the permission array becomes an inline array of POST_NOTIFICATIONS. I'm keeping the raw HashMap types and not adding generics here. The map mixes values put from several places and is handed to sendLog, and changing its type is outside a pure readability pass. The sibling files get generics only where the element type is plainly RalveDex or Integer.

Edge cases: the new imports must not clash with another Log or JSONObject already imported in this file. That still needs a look at the full import list, but the visible imports show none. The fully qualified android.Manifest reference stays as it is, since importing Manifest could collide with a project Manifest class. The comments about the empty-id check that cannot fire and about shouldShowRequestPermissionRationale being read before the user answers stay unchanged, because the logic they describe does not change.

A test should pin the event payload for a selected zone: "en" is "1001", "cd" is the processed JSON holding "det" when the value is non-null, and the else path adds "t" as "ev" plus a "ts" timestamp. It should also check that without the permission, requestPermissions receives exactly one entry, POST_NOTIFICATIONS, with request code 1.